The start-live screen is hard to maintain. Its fragment setup and the live room's main fragment are added through calls with unclear one-letter names, so a reader cannot tell what each transaction does. The countdown helper has a generic name that says nothing about the live start it belongs to. The screen should behave exactly as it does now, but a maintainer reading it should see plainly what each step does. The player screen has the same problem.

In initViews2 the activity opens a FragmentTransaction and calls tr.b with the container id and startLiveFragment, then tr.i. Later it calls tr.c with room_main_parent, roomMainFragment and the "RoomMainDialogFragment" tag, then tr.i again. From the arguments, b and c are the add overloads, without and with a tag, and i finishes the transaction. I will write these as add and commit. I keep the plain commit, not commitAllowingStateLoss, so these calls should still fail the same way if they run after state is saved. The player activity gets the same treatment. There, the removal path uses commitAllowingStateLoss, which is a deliberate choice for that spot and not one to copy here. The tag string must stay "RoomMainDialogFragment" exactly, since lookups elsewhere probably depend on it.

I am renaming startCountdown to startLiveCountdown so its purpose is clear. The method is private, and its only call site is the one after the room notice is shown, so that call changes with it. The comment inside the method still mentions startCountdown and should be updated. A test should check two things: startLiveFragment ends up in room_main, and roomMainFragment can be found by its tag in room_main_parent. It should also check that the countdown view becomes visible after the anchor enters the live.